A bitmap canvas cannot hand its drawing to places that expect a render target of vector content. So a page that embeds such a surface ends up blank or unsupported. The page should show the pixels drawn so far, with transparency kept, at the surface's full size.

RasterCanvas extends Canvas2 and keeps its pixels in a DocumentConverter image, which it exposes through getImage. It does not implement RenderTarget. Code that collects a surface's output as a DrawGroup probably cannot take a raster canvas at all. A bitmap has no vector shapes to hand on, so the honest answer is to wrap the whole bitmap. I could try tracing the drawing operations back into shapes, but once they are rasterized nothing is left to trace. So I make RasterCanvas implement RenderTarget. Its toDrawGroup saves the image as PNG into a ByteBuffer2, so transparency survives. It returns a DrawGroup holding one PlacedShape at the origin (0,0), sized to the image's width and height.

The buffer must be closed in a finally block even if save throws. I still need to check whether RenderTarget asks for more than toDrawGroup, and whether an unfinished layer should be composed before the snapshot. A test should pin down three things: the group has exactly one placed shape, at the origin with the surface's size, and its bytes decode as a PNG with alpha kept.